In the JuTui native ad adapter, an SDK click is reported to the delegate as a close, and an SDK close is reported only as a pause. Clicks and closes need to reach the delegate as what they are. The adapter must also keep matching the base class's bid-info method.

Right now `createParams()` tries to build an `AdInfo2` from `adData`. If `adData` is null, or the conversion throws or returns null, it falls back to `super.createParams()`. The event mapping is wrong. `onAdClicked()` calls `getDelegate().close()`, so a click tears the ad down. `onAdClose()` calls `notifyPause()`, so a real close never gets reported as one. I will forward a click to `onClick()` and a close to `onClose()`. The comments above these two methods still describe the old mapping, so they need a fresh look too.

The bid-info method is moving to the name `getBidInfo()` in `NativeAdBase`. This override has to follow it, including the `super` call. Otherwise `@Override` stops compiling, and the adapter's own data would no longer be used. The null and exception fallback stays as it is.

The other native adapters need the same edits, except that `TtFeedDataAd` forwards its clicks to `onClose()` rather than `onClick()`. Tests should pin down three things: a click calls only `onClick()`, a close calls `onClose()`, and `getBidInfo()` returns the base result when `adData` is null.